The dump-database monitor command still goes through the old database-dumper path. It calls a dedicated dumper lookup and a special end-of-dump hook on the server engine. The storage layer is being moved to a new file abstraction, so this path should no longer depend on that dumper lookup or its hook. The command must still return a one-tuple FILENAME relation holding the dump's result. It must always detach its progress bar and close its server-side work whether or not the dump fails.

Right now DumpDbCommand casts the incoming command to DumpDBMessage. It gets a dumper from ServerEngine.getDbDumper using the message's file name and the connection, calls dump with the dump-file option, and wraps the returned value as a FILENAME value buffer in a single-tuple Relation. The finally block clears the progress bar and calls ServerEngine.finishDbDump. Other parts of the server are being reworked at the same time: AddRecordTypeAction now works on TupleBuffer and ValueBuffer instead of the older tuple and value classes, and getAttribute is renamed getAttributeDescriptor. So the dumper-specific entry points on ServerEngine are going away. I'll instead get the storage-file object via ServerEngine.getStorageFile with the same arguments and call its dumpToFile. Cleanup becomes the generic ServerEngine.transactionEnded, on the assumption that the dump is now handled like any other piece of transactional work.

The result relation's heading, tuple shape and FILENAME wrapping stay as they are, so clients see the same output. I'll also update the finally comment so it names transactionEnded. I still need to check that dumpToFile returns something that DbmsFilenameImplementation.getValueBufferWithoutException accepts. I also need to confirm that transactionEnded is safe to call when getStorageFile itself throws. A test should check that a successful dump yields exactly one tuple carrying the filename. It should also check that a failing dump still detaches the progress bar and ends the transaction.